The pin collision code in the bowling canvas's updatePins method is hard to read and maintain. The loop indices are named i1, i, i2, i3, i4, i5, i6 and i7, and the names differ from one falling-state branch to the next even where they mean the same thing. A single shared int called stage is reused as scratch for three unrelated random draws. Please make the method read clearly, so that it is obvious which index is the pin being processed and which is the pin it may knock over. Gameplay must stay exactly the same, including the order of random draws.

updatePins first clamps a ball that has run off either side of the pin view. It then walks every pin with an outer index i1 and switches on pinState. State 0 is a standing pin. If it overlaps the ball, it gets pinVelX and pinVelY and a new state: 2, 8 or 1, depending on thresholds of 500 and 400. States 1 through 8 are falling pins. Each has its own reach box, and it scans for a standing pin to knock over. The first hit gets a random state from 1 to 7 and random speeds, and then the whole pass returns. The logic is fine. The naming is what hurts. The inner index is i in state 1, i2 in state 2, i3 in both state 3 and state 4, then i4 through i7. So the same role carries a different name in every branch, and one name is reused. A reader has to check each branch to see that i1 is still "this pin".

The method-level variable stage adds to the confusion. It is declared at the top of the method and assigned three times per knock-on, each time just before it is consumed: once for the state, once for sideways speed, once for upward speed. It carries nothing across branches or iterations. Its name also suggests a game stage, which has nothing to do with random draws.

My plan is to rename the outer index to pin and every inner index to other. I will also fold each random draw straight into the assignment that uses it, and drop stage entirely. I considered a helper that takes the reach box offsets and the speed moduli, since seven of the branches are nearly the same. But state 1 uses different moduli (15 and 20, against 7 and 10 elsewhere). State 8 uses +17 rather than +12 in its first comparison. The boxes also differ across most states, though states 2, 4 and 6 share the same one. A helper with eight or so parameters would hide those differences instead of making them plain, so I'll keep the switch and only fix the names.

Order of evaluation is the detail that must not slip. Each knock-on currently calls random.nextInt() three times, in the order state, sideways, upward. Writing three separate assignment statements in that same order keeps the draw sequence identical. The other detail is arithmetic. The old code computed Math.abs(random.nextInt() % 7), then added 1, or multiplied by 150 or 125. The inlined expressions apply abs to the remainder first and then the +1 or the multiplication, so the values match. The early return after a knock-on stays where it is, and so does the other != pin guard. The ball clamp at the top and the state-0 velocity formula keep the same arithmetic. Only the index name changes there.

Nothing outside this method refers to these locals, so no other code needs to change. The comments explaining the divisor range, the 2100 and 2375 maxima, and the meaning of the return still hold as written.

A good test seeds the Random, sets up a fixed rack, ball position and power, and runs updatePins over several ticks. It then compares pinState, pinVelX and pinVelY against the values from before the rename. It should include a case where a state-1 pin knocks over another, so the wider 15 and 20 ranges are exercised. It should also include a state-8 case to cover the +17 box.